The store-directory row holder, StoreViewHolder, does not fit the rest of the app. It looks up every view through R.id_2, an unusual resource-id class, not the ordinary R.id where the row layout's ids belong. It also borrows its bitmap loading for the favourite toggle from the ordering UI package, app.ordering.ui2.BitmapUtils. I want the holder to resolve its views from the normal id class. I also want it to load the favourite icons through the project's general drawable helper. The store list should then build and bind rows on its own, and should look exactly as it does now.

Right now the constructor of StoreViewHolder pulls each child out of the row with findViewById on R.id_2: the logo, address, distance, name, like toggle, gas recycler, gas container, item container, pump icon, underline and the vertical separator shadow. It is unclear why a second id class is involved. The row's ids are the plain ones, so these lookups belong on R.id, and as written they probably do not resolve against the generated resources at all. Every lookup needs the same treatment. Fixing some and leaving others would fail just the same.

The second dependency is the favourite toggle. It builds a StateListDrawable from two BitmapDrawables. The filled heart is tinted with Colors2.primaryColor through a SRC_IN colour filter, and the border heart is left untinted. Both bitmaps currently come from BitmapUtils.getBitmap in app.ordering.ui2. A store-list holder has no business reaching into the ordering UI package for a generic "resource id to bitmap" call. I'll switch both calls to DrawableLoader.loadBitmap in the helpers package, passing the same context and the same drawable ids, ic_favorite_filled and ic_favorite_border. I'm deliberately not restructuring the state list itself. The checked state keeps the tinted icon, the negated state_checked entry still matches unchecked, and the toggle still gets it via setBackgroundDrawable. The change is only where the bitmaps come from.

An alternative the code invites is to drop the bitmap step and hand the vector or PNG drawables straight to the state list. That would change how tinting applies and risks shared drawable state between rows. Mutating a shared drawable's colour filter would bleed the tint into other users of the same resource. Wrapping a freshly loaded bitmap per holder avoids that, so I keep the BitmapDrawable wrapping. I need to check that DrawableLoader.loadBitmap accepts the same argument shape, a Context and an Integer resource id. If it returns null for a resource it cannot rasterize, the BitmapDrawable would be empty and the toggle would show nothing. I should confirm it handles vector drawables the way the old helper did.

Everything else in the constructor stays as is. The item container's background is still cast to GradientDrawable, which throws if the layout ever gives it a different background, as the existing comment warns. Its stroke is still set to 2 px in the primary colour, to be overridden per row by StoreDirectoryAdapter according to selection. I'm not touching that contract. The holder doesn't attach anything to gasRecycler itself. The new GasPriceAdapter in the storemap package, which renders each GasData as price over type, is probably what the store adapter will use for it, and I'll look at that wiring separately.

Beyond this file, the row layout must actually declare every id I now reference on R.id: iv_logo, tv_storeAddress, storeDistance, tv_storeName, like_View, gas_recycler, gasContainer, item_container, pump_icon, underline and verticalSeparatorShadow. Any other place still using R.id_2 or the ordering package's BitmapUtils for the same purpose probably wants the same cleanup. That needs a search rather than an assumption.

A test should inflate the store row layout and construct a StoreViewHolder from it. It should assert that every field is non-null. It should check that the like button's background is a StateListDrawable with distinct checked and unchecked drawables, and that toggling the button switches between them. It should also check that the container's background is a GradientDrawable. That pins down both the id resolution and the icon loading.